When the day rolls over while the step service is running, for example after a time or time zone change, the first steps of the new day are not saved correctly in that day's own row. The new day's row should hold exactly the steps taken since the rollover, so that daily history stays accurate.

On a new day, StepService already zeroes todaySteps and duration in its day-reset path, but it leaves savedSteps untouched. savedSteps appears to track how much of the running count has already been written. So after rollover it probably still holds the previous day's saved total. The next periodic save then compares the new day's small count against that stale value and either skips the write or records the wrong amount. The fix is to zero savedSteps in the same place as the other per-day counters. Adding it to the existing reset keeps all per-day state cleared together. Patching the save logic to detect a date change would only duplicate that check.

The test needs a real date change. Moving the default zone from GMT-12:00 to GMT+14:00 and broadcasting ACTION_TIME_CHANGED does that without touching the clock. It sends 1000 and 1500, idles 30 seconds and expects 500 in the current row. It then changes the zone, sends 1530, idles again and expects 30 in the new row. The original zone must be restored in a finally block.